The image-message upload in VoiceRoomFragment casts the upload result's data to UrlsBean by hand, which needs an import that is used only for that cast. The cast is redundant noise. Clean it up so sending a picture keeps behaving exactly as it does now.

Right now, after compressing the selected images, the fragment calls mViewModel.uploadList and reads the URL list through an explicit cast, (res.data as UrlsBean?)?.urlList. It bails out of the launch when that list is null, and otherwise sends the first entry via sendPicMsg, using an empty string when that entry is null. The cast only makes sense if uploadList's result is not already typed. I believe it now returns a result whose data is typed as UrlsBean. That still needs a look before I rely on it, because if data is untyped, dropping the cast won't compile.

Assuming the type is there, I access res.data?.urlList directly and drop the UrlsBean import, since nothing else here seems to use it. The null-safe access and the early return@launch stay as they are. The url[0] read also stays unchanged: an empty returned list would still fail there, and this tidy-up doesn't touch that. A test should confirm three cases: a null data sends nothing, a list with a null first entry sends an empty string, and a normal upload sends the first URL.